Screens that open the complaint page pass the complaint category as a bare number: 17 for a chat group, 16 for a friend, 10 for MOOC, 11 for micro-lecture. These codes are duplicated across files and are easy to get wrong. Callers should use one shared, named set of complaint categories so meaning is clear and consistent.

In GroupInfoFragment, onComplaint builds a Bundle, puts "complaint_type" as the literal 17, puts the groupId as "business_id", and optionally sets isHorizontal. FriendProfileFragment, ChatLayoutHelper and the MOOC FunctionFragment do the same with 16, 11 and 10. Nothing ties these numbers together. A reader has to guess what 17 means, and one caller could drift from the others. I will introduce ComplaintType in the complaint package with named int constants: CHAT_GROUP, CHAT_FRIEND, MOOC and MICROLECTURE. Each caller imports it and passes the constant. The complaint screen probably reads the extra with getInt, so I am keeping the value an int and the key string unchanged. An enum would mean changing how the value travels through the Bundle.

The constants must keep exactly 17, 16, 10 and 11. The backend probably depends on these codes, so the values must not change. Other callers may still pass raw numbers and need a check. A test should assert each constant's value. It should also check that the group complaint bundle carries 17 with the group id as business_id.